ActionRegistry's four action slots have positional names (first through fourth), so every notification handler has to remember which number means next, previous, play/pause or opening the app. This is easy to get wrong and hard to review. The slots should be named after what they do.

In the KuGou Lite handler, when isRecord is true or touchEnable is 1, the code works like this. The fourth slot sends the notification's content intent. The second slot clicks child 3 of headLyricAndControlButtons, and the first clicks child 7. The third clicks playImageView. Otherwise all four slots are cleared. The doMedia handler makes the meaning plain: first is skipToNext, second is skipToPrevious, third is play or pause, and fourth opens the app. The numbers themselves say none of that. I could keep the numbers and add comments, but comments already describe the mapping in several handlers and can drift from the code. I'd rather rename the slots to next, previous, play/pause and open. That makes each call read correctly on its own.

This is a pure rename, so behaviour should stay the same. setActions still fills one slot per call. A missing child still leaves its slot untouched. The clear branch still nulls all four slots. The same change has to land in ActionRegistry itself and in the Oppo, new Oppo, doMedia, Vivo and MiGu handlers. Whatever code reads the slots probably needs updating as well. Comments that talk about "first/second/third/fourth" need a look too. One thing worth checking while I'm here: the Oppo handler binds its like button to the slot that becomes play/pause. The main check is that everything compiles. A test should also confirm that each handler's next, previous, play/pause and open slots trigger the matching control.